The gallery detail screen has several lifecycle gaps. When it is recreated, it does not reliably page through the same list of items it was showing. When the view model delivers a media item resolved from a uri returned to the gallery detail activity, that item is not shown. The gift cover icon in the bottom bar does not follow the screen's lifecycle. Moving an item into the album it already belongs to should only show the "same album" toast. These fixes keep the viewer consistent across rotation and recreation and after returning from other apps.

Today `onSaveInstanceState` hands `detailData` to `ActivityBase.saveDetailData`, and a recreated screen has to rebuild its list from that. I want the list itself kept. `StateHolder.loadingItems` is a process-wide holder, so I write a fresh `ArrayList` copy of `detailItems` into it. A copy matters because `detailItems` can still change after the state is saved, for example through deletes or moves before the fragment dies. The screen-locked flag still goes into the bundle as before. I should check that the restore path reads `loadingItems` and not the old saved detail data, and that an empty list does not leave the pager blank.

In `observeAdsState`, the live data observer is currently a `PermissionCallback(this, 1)` wrapped in `e1_2`, and it does not make a resolved item visible. The live data carries loosely typed values. My lambda therefore accepts `Any?`, acts only when the value is a `MediaItem`, and passes a one-element list to `MediaListUpdater(this, 0)`, so that item becomes what the pager shows. Nulls and other value types are ignored. I still need to confirm that `MediaListUpdater` with mode 0 replaces the list rather than appending to it. I also need to check whether anything the old callback did is still needed.

The gift cover is currently set up through `GiftViewBinder.bind`. Registering it with `lifecycle.addObserver` ties its start and stop to the fragment, which matches how the camera detail screen now handles its gift switch view. Registration happens in two places, both guarded by the null check. Adding the same observer twice is probably a no-op for the lifecycle registry, but I want to verify that so the cover is not started twice. The move check currently compares `item.bucketId` with `album.bucketId`. I plan to compare against `album.type`, which I expect carries the picked album's bucket identity. This needs a look at `AlbumItem` before I rely on it.

Tests should cover several cases:
- Recreating the screen (saving state, then restoring) leaves the same item list, unaffected by changes made after saving.
- Posting a `MediaItem` to the view model's live data makes the pager show exactly that item.
- Posting null or a non-media value changes nothing.
- Picking the item's own album shows the toast and does not move the item.